The seckill ("super kill") index screen fetches the current server time on the main thread, once the spike info has loaded and just before it computes the countdown. That blocks the UI during a network round trip and can fail outright where network access on the main thread is refused. The countdown should still be based on server time, not the phone's clock, but the time request should run with the rest of the background loading.

Right now `DataAsyncTask.doInBackground` loads the `SpikeInfo` off the main thread. `onPostExecute` then calls `dateService.getCurrentSysteTime` inline, on the UI thread, to get the server's "now". It parses that with `sdf` and compares it to `getSpikeStart()` to get the seconds remaining. That call is a network request. Making it from `onPostExecute` freezes the screen while it runs, and it is probably what breaks on devices that forbid network I/O on the main thread.

My fix is to fetch the time in `doInBackground`, right after the spike info request, and keep it in a `nowDateStr` field on the task so `onPostExecute` can still parse it. I only make the request when `spikeInfo` is non-null, since with no spike info there is no countdown to compute. I keep the same `NetExceptionCallBack`: dismiss `mProgressDialog` and, when `flag == 1`, start a new `DataAsyncTask`. This keeps the existing retry behaviour. The other option, a second AsyncTask started from `onPostExecute`, would split one screen load into two tasks and make the countdown code harder to follow.

The callback may now fire from the background thread. It touches the dialog and starts a new AsyncTask, so I need to check which thread `getCurrentSysteTime` calls it on. If the time request fails, `nowDateStr` may be null when `sdf.parse` runs. I need to check that the surrounding try/catch handles that and does not crash. A test should check that `onPostExecute` no longer touches the network, and that the countdown still comes from the server time string.